The ViewModel factories and base ViewModels import their AndroidX and RxJava types under one- or two-letter aliases. In this file that means a, x, z and b for AbstractSavedStateViewModelFactory, SavedStateHandle, ViewModel and SavedStateRegistryOwner. Signatures like create(key, modelClass, handle: x) are hard to read and review. The real type names should be used throughout, with no change in behaviour.

The saved-state factory extends AbstractSavedStateViewModelFactory and takes a SavedStateRegistryOwner and a Bundle. Its create override looks up viewModelClass's constructor by repo's runtime class plus SavedStateHandle, then instantiates it with repo and the handle. All of that is written through the aliases, so the supertype, the owner parameter, the generic bound, the handle parameter and the getConstructor argument all read as single letters. Even the KDoc mentions "x". I'll drop the "as" clauses, write the full simple names, and update the comment to say SavedStateHandle.

These are import aliases only, so the compiled types, the override signature and the reflective lookup stay identical. The constructor contract is unchanged: V still needs a public constructor taking repo's exact runtime class and SavedStateHandle. The same aliases appear in the sibling factories, in BaseViewModel and in OutboxVM, so those are being cleaned up the same way. I still need to check that no remaining file references a removed alias, since a leftover would fail to compile. No behavioural test is needed; a successful build plus existing ViewModel creation confirms the rename.